The helper that shows short info and error messages is called DialogType, and its style enum is written three ways across the project (Style, Kind, or bare constants). Callers should use one clearly named snackbar helper with a single type enum, so message display reads consistently everywhere.

In this activity, `onItemClicked` shows a "period not available" notice through `DialogType.show(this, DialogData(..., DialogType.Style.INFO), null)` when the tapped item is already selected. The name suggests a dialog, yet the view model fills a `mensajeSnackbar` with the same `DialogData`, so this is probably a snackbar. Other callers pass `DialogType.Kind.INFO` or `DialogType.INFO`, which means the type enum has no single spelling. Keeping one of those names as an alias would only preserve the confusion, so I rename the helper to `SnackBarHelper` and use one nested `SnackBarType` enum.

Here that means swapping the import and the call, using `SnackBarType.INFO` while keeping the same string, the same null anchor view and the same branch. Every other caller of `show`, `isShowing` and `dismiss` has to move too, and the view models that build `DialogData` need the same update. `DialogData`'s constructor still needs a check that it accepts the new enum. A test should confirm that clicking an already-selected item still shows the INFO message and does not page the chart.